The saved-shortcut rows in settings build their labels and subtitles by splitting each stored entry on '|'. They do this through helper calls whose names say nothing about which part of the entry they return. That makes it hard to check what a row will show, especially for entries with several '|' or none at all. I want this code, and the same pattern in the gesture and click-handling code, to use the Kotlin standard string functions. Row text and subtitles must not change.

In the saved-shortcuts branch of `SettingsValueSupplier`, each entry from `arrayListQ` is turned into a row name with `l1.c_2.h0(entry, '|')`. For the subtitle fallback, the app is looked up with `l1.c_2.i0(entry, '|')` and `AppRepository.labelFor`, then lowercased with `Locale.ROOT`. The comments just repeat these unclear names, so a reader cannot tell which side of the separator ends up on screen. The same helpers appear in `GesturesAction` and `SwitchCallback`, and `ItemClickHandler` has its own `strings.StringSearch` variants. I want all of these on one readable set of calls.

From how they are used, `h0` probably returns the part after the last separator and `i0` the part before the first. I map them to `StringsKt.substringAfterLast` and `StringsKt.substringBefore`. I pass the whole entry as the missing-delimiter value, so an entry with no '|' yields the entry itself. I still need to confirm that `h0` and `i0` behaved that way; otherwise rows built from malformed entries would change. I avoid rewriting the loops as Kotlin-style collections code, because keeping the surrounding structure limits the change to the string calls. The explanatory comments that name the helpers have to be updated as well. The `StringsKt` import has to be added here and in the other files.

A test should cover three kinds of entry. An entry with one '|' should give the text after it as the name and the text before it to `labelFor`. An entry with several '|' should take the name after the last one and the lookup value before the first. An entry with no '|' should use the full string for both. The names array and the subtitle list should keep the same length and order as `arrayListQ`.